The GDT native (self-rendered) ad adapter picks its renderer from a fixed payload key rather than from the slot's own data. Each request's extra payload should decide how the ad renders, so different slots can render differently, matching how the other adapters now work.

Right now GdtNativeAdapter calls AdPayloadParser.parse(AdPayloadKeys.NATIVE_UNIFIED). Every native unified ad therefore parses the same constant. payload?.adType never reflects what the server sent for this slot, so NativeAdRendererFactory.createRenderer always gets the same hint. Other adapters such as FeedAdLoader are moving away from global config and constants toward the AdSlotRequest fields: platformAdId, adWidth/adHeight, and extra for the payload. The parser itself is also now imported from payload.AdPayloadParser, so the import in this file has to change too.

The fix is to parse adInfo.extra, which the constructor already has. One edge case is an empty or malformed extra. In that case payload is probably null, and createRenderer receives a null adType. I need to check how the factory handles that, because renderer may come back null. A test should confirm that a given extra's adType selects the matching renderer, and that a missing extra does not crash.